After calculating results and tapping Edit Grades in the course matcher, removing a subject row does not take it off the screen, so the visible rows no longer match the subject count. Removing a row should always remove it visibly and update the Calculate button.

In CourseGeneratorActivity, the btnRemove listener calls container.removeView(rowView), then drops the row from subjectViews, shows "Subject removed" and refreshes the Calculate button state. After the Edit Grades flow, the row is probably no longer a child of that captured container. Perhaps the rows were rebuilt or moved into subjectInputContainer under a different parent reference. In that case removeView quietly does nothing, the row stays visible, and subjectViews shrinks anyway. I want to remove the row from whatever parent it actually has at click time, (rowView.parent as? ViewGroup)?.removeView(rowView). That works whichever ViewGroup holds it and does nothing if the row is already detached. Tracking down where container diverges would be a bigger change, so I'll leave it for now. The rule that the last row cannot be removed (subjectViews.size > 1) stays the same.

The test enters good grades, calculates, taps btnEditGrades, and removes the row at index 6 of subjectInputContainer. It then asserts that the container has 6 children, that the removed row's parent is null, and that btnCalculate is disabled and reads "Enter 1 more subject(s)".